The large-files screen has accumulated clutter. It keeps a redundant copy of the size threshold and initializes the cursor to null just to reassign it. It calls setCanceledOnTouchOutside(false) twice on the delete popup, converts strings to String with toString() for no reason, and uses names like cleanJunk and sdf1 that describe nothing. This makes the video scan and the delete flow harder to read and review. The code should be tidied so it reads plainly. Which videos are listed, the threshold check, date formatting, popup behaviour and deletion order must all stay exactly as they are.

The video scan currently declares the Cursor as null and then assigns the query result a few lines later. It also copies min into a local currentLen that, as its own comment admits, never changes inside the loop. The filter then skips entries with selectedLen<currentLen. I can compare directly against min and declare the cursor at the point of the query. Keeping the strict less-than comparison matters, because files exactly at the threshold are kept and that edge must not move. I'll fold the two comment lines into one that still says every entry is compared against the same threshold. I'm renaming sdf1 to dateFormat, with the same "MM/dd/yyyy" pattern, so the formatted string is unchanged.

The static startDelete helper takes a D_LargeFiles parameter called cleanJunk, which is probably a leftover from another screen. Calling it screen describes what it actually is. In deleteWithPopup the dialog calls setCanceledOnTouchOutside(false) both before and after setting the transparent background. I'll drop the second call and keep the first, which has the explanatory comment. Outside touches still cannot close the popup. In the handler tick, selectedPaths.get(deleteIndex).toString() is used for both the label and the File. That is redundant only if the list holds Strings, so I need to check the declaration of selectedPaths before removing the calls. If it is a List<String>, then setText and the File constructor get the same value as before. The 200 ms re-post and deleteIndex increment are untouched.

The related RAM booster cleanup follows the same spirit but doesn't affect this file. Nothing here changes behaviour, so tests should pin the existing one. A video whose length equals min is listed and one a byte smaller is skipped. Dates render as MM/dd/yyyy. Touching outside the delete popup does not dismiss it. Each selected path is shown and deleted in order, one per tick.